The checklist schema migration transform does not compile because it calls `randomUuid` on `AppUtils.DeviceInfo` as if it were a static method. It needs to build again while still giving every new attachment a fresh random id, so the migration can run.

`ChecklistTransform` makes attachment ids in two places. In the first loop it makes an id and creates a `LorleTia` object for every item, whether or not the item has a photo. In the group loop over `subItems`, it makes the id up front but, as the comment says, creates the object only when `photoUrl` is set. Both places call `AppUtils.DeviceInfo.randomUuid()` in static form. `DeviceInfo` is probably a singleton whose `randomUuid` is an instance member reached through its `INSTANCE` field, so that call does not resolve from Java.

I could add a static entry point on `DeviceInfo` instead. That would widen the change into the shared utility. Calling through `INSTANCE` at the two call sites keeps the fix local and leaves behaviour the same. Other call sites of `randomUuid` in Java code probably need the same check. The same build effort also touches `RecordsCountsCombiner`, which needs a cast on its continuation. A migration test should confirm that each created `LorleTia` gets a non-null id that differs from the others, in both loops.